The public method in StreamDataHelper that handles the backend's purchased-cube response has a typo in its name, processBackenResponse. The payload setter setApikey and the local variable `strings` in the pending-check code are also badly named. Callers and tests should use correctly spelled, consistent names so the API reads clearly.

Today StreamDataHelper exposes processBackenResponse. It returns early on a null response, null data, null cubes or an empty array. Otherwise it delivers the purchased cubes to the requesting player. The misspelling leaks to every caller, including StreamTest, which decodes a PurchasedCubeData and calls it directly. I want to rename it to processBackendResponse, with no change in behaviour. Because the method is public, I keep no old alias; callers move to the new name. Keeping a deprecated alias would only keep the typo around.

While I'm in the file I'll call setApiKey instead of setApikey on StreamerDataPayload.Data. That setter lives in the payload class, which has to change too. I'll also check that Gson serialization still gives the same field name, probably depending on the field rather than the setter. In the pending-check method I'll rename `strings` to `lines`, since only the first line is parsed. The test only needs its call updated. It should still confirm that Erin's Tower Cube message appears in chat and that the lore item sits in the inventory slot.